The comment describing the dongle's "TRAVELS? <id>" answer says only that it is one JSON object per line, or "NO DATA". It should also state that the prompt character never appears in those lines. Anyone implementing or faking a dongle needs this guarantee to produce answers the app can read.

The comment lists the dongle requests and their answers. For "TRAVELS? <id>" it says the answer is travels above the id, oldest first, one JSON object per line, or "NO DATA". Nothing says the JSON may not contain the prompt character. The reader probably treats the prompt as the end of an answer, as the ELM-style requests do, though I still need to check that. If so, a prompt inside a travel object, for example in a string field, would cut the answer short and break the JSON parse.

I am stating this as part of the dongle contract rather than adding escaping or length framing on our side. The reading code stays uniform across requests, and the dongle firmware is in the best position to keep the character out. The wording goes inside the parenthesis next to the example object, so it clearly applies to the JSON lines, not to "NO DATA". Any fake dongle used in tests should honour the same rule, and a test could pin down that several travel lines are all read in one answer.